The search recommendation list sometimes shows stale rows. When a relation search comes back empty, or the results are cleared, the list on screen still shows the old entries. Separately, the recent-search history can grow past 20 entries before the oldest one is trimmed. The list should always match the current results, and the history should be capped at 20.

In the data callback, `listdata` is read and, when its size is 0, the method returns early without telling `recyclerAdapter` anything. In the path that handles a `ResponseZoneRelationSearch`, `mitems` is cleared whenever it is non-empty, but the adapter is not notified there either. So the backing data changes while the RecyclerView keeps drawing the old rows. The fix is to call `notifyDataSetChanged()` on both paths. In the empty-result branch I notify before returning. In the clearing branch I notify only when something was actually cleared, which keeps that call inside the existing `mitems.size() > 0` check. Whether `mitems` is cleared before the empty check in the first path still needs a look, because the notify only helps if the data has already changed.

For history, new entries go in at index 0 and the oldest is removed from the end. The condition `size() > 20` lets the list reach 21 before anything is trimmed. Changing it to `>= 20` keeps the list at most 20 after `saveKeyWord`, and I will update the comment to match. A test should check that an empty response leaves zero adapter rows, and that after adding a 21st keyword the history size is 20 with the oldest entry gone.